Image loading in the dial background selection code relies on in-house `app.image` helpers for circle cropping and downsampling. Glide already provides both. The file should use Glide's own circle-crop transform and downsample strategy so the project keeps one image pipeline and has less custom code to maintain.

Today the file pulls `CircleCropTransform` and `DownsampleStrategies` from the `app.image` package. It already aliases Glide's `CenterCrop` as `CenterCropTransform` and uses Glide's `RoundedCorners` and `RequestOptions`. The circle-crop and downsample helpers are the only pieces that live outside Glide. I will point those two aliases at Glide's `CircleCrop` and `DownsampleStrategy`. Because the local names stay the same, the call sites in this file need no edits, provided the member names line up.

That proviso is what I need to check. Glide's `DownsampleStrategy` exposes constants like `CENTER_INSIDE` and `FIT_CENTER`. Every `DownsampleStrategies.X` reference here has to match one of them, and `CircleCropTransform()` has to build the same way as Glide's `CircleCrop`. If nothing else depends on the `app.image` helpers, they can probably be deleted in a separate step, but I still need to search the project for other users. A test should check that loading a dial background still gives a circle-cropped, downsampled image, and that `RequestOptions` built with these transforms compile and apply.